Several methods in the XTEA class open with a local `int i = 2 % 2;` that is never read and always evaluates to zero. These dead declarations clutter the methods, trigger unused-variable warnings and make readers look for a purpose that is not there. They should be cleaned out so the methods read clearly, with behaviour left exactly as it is.

Each of `decodeString`, `engineToString`, `decodeBlocks`, `decodeBytes` and `configure` declares `int i = 2 % 2;` as its first statement. The expression is a constant zero with no side effects. In the parts of these methods I can see, the next statements build their own state (`IndexHolder`, `BlockState`, `DecodeState`, a `StringBuilder`, or the `flowSeed` arithmetic in `engineToString`) without touching `i`. I still need to check the rest of each method body to confirm `i` is never read later. If it is only ever written, deleting the declaration cannot change control flow, exceptions or output. I prefer to remove it outright. Renaming it or suppressing the warning would keep the noise in place.

I should grep for any remaining `2 % 2` declarations and look at each use separately, not assume they are all dead. A method that reuses `i`, for example as a loop index, would stop compiling once the declaration is gone, so the build will catch that. As tests, existing round-trip checks on these decode paths and on `engineToString` should produce identical strings before and after, and `configure` should register the same entries.